The avatar view can only be given a border by passing a width and a colour together, and turning it off loses the width. Screens such as a day strip, where only the selected cell is ringed, need to set the ring width once in the current colour and switch it on and off. They also call the image loader as setAvatar(path, initials).

Today the view has setBorder(width, colour), which probably turns the dp value into the pixel borderWidth used when drawing, and borderPaint holds the colour. There is no way to hide the ring and bring it back without the caller remembering the width and the colour. I will add setBorderWidth(widthDp), which goes through setBorder with the paint's current colour so the dp conversion stays in one place, and keeps the resulting borderWidth in a new ringWidth field. setBordered(boolean) then sets borderWidth to ringWidth or to 0 and calls invalidate(). I prefer this to a separate visibility flag checked in onDraw, because drawing already depends on borderWidth. setAvatar simply forwards to setImagePath, so image loading stays in one place.

Edge cases: setBordered(true) before any width is set leaves ringWidth at 0, so no ring is drawn. Calling setBorder directly later does not update ringWidth, so a later setBordered(true) brings back the older width. The colour is never touched by either new method. A test should check that after setBorderWidth, setBordered(false) makes borderWidth 0 and setBordered(true) restores the same width.